The view binding for the radars weather fragment, like several sibling fragment and activity bindings, is missing the methods its data-binding base class requires, so the screen's binding cannot be built or rebound. It needs to support full invalidation and rebinding like a normal binding.

Right now FragmentRadarsWeatherBindingImpl has an executeBindings body that clears a local dirtyFlags. It has no invalidateAll, setVariable or onFieldChange override, and no mDirtyFlags field of its own. Those are probably abstract on the ViewDataBinding parent, so the class is incomplete. The same gap shows up across the other Impl classes: the sea condition, tourism, PDF and splash bindings, among others. I'll fill it in the same way everywhere rather than making the class abstract or changing the base.

In my version, invalidateAll sets mDirtyFlags to 0x1L under the instance lock and then calls requestRebind. setVariable stores nothing. onFieldChange has an empty switch and returns false, because there are no observed fields here. Unlike ActivityPdfBindingImpl, this class also needs the private mDirtyFlags field. It starts at all bits set, so the first pass binds everything.

Some things still need checking. Does hasPendingBindings read the same field? Does executeBindings probably copy from mDirtyFlags? A test should confirm two things. First, calling invalidateAll makes bindings pending. Second, executePendingBindings then runs without error.